Packet 18 in the dispatcher is labelled MESSAGE_SEND, and its handler class carries the same misleading name. According to its own doc comment, though, the handler plays an animation. Anyone reading the dispatcher table or searching for the animation packet is sent the wrong way. The constant and the handler should be named for what they actually do. The packet id, the dispatch behaviour and how the packet is handled must stay exactly as they are.

PacketDispatcher declares integer constants for each opcode slot and fills the handlers array by indexing with them. Slot 18 is MESSAGE_SEND, and it holds a MessageSendHandler. The handler's doc comment says "Called to play an animation", so the name is simply wrong. Nothing in the logic is broken; only the naming misleads.

The fix is a rename. The constant becomes ANIMATION and keeps the value 18, so the array layout and the ids matched against incoming packets do not change. The class and its file become AnimationHandler, and the handle body stays untouched. I could have left the class name alone and only added a comment, but the comment already exists and did not prevent the confusion. Renaming both the constant and the class keeps the table self-describing. Because the value stays 18, any code that dispatches by number keeps working. Other files that reference PacketDispatcher.MESSAGE_SEND or MessageSendHandler by name will fail to compile, so I need to search the project for those references and update them. There is no behaviour to test beyond checking that index 18 still resolves to the animation handler and that the project builds. A small assertion that handlers[ANIMATION] is an AnimationHandler and that ANIMATION equals 18 would pin the contract down.